Classifying actions as Group, Condition or Standalone misbehaves when the JVM's default locale is Turkish or Azerbaijani. Action keys containing a lowercase "i" uppercase to a dotted capital I, miss the lookup and fall back to Standalone. Classification should work the same in every locale.

In ActionHelper, the loop over keys starts t as "Standalone" for each key2 and then checks membership in groupActions and conditionActions using key2.toUpperCase() with no argument. That call uses the default locale. Under a Turkish or Azerbaijani locale, "i" becomes "İ" (U+0130) rather than "I". Any key with an "i" then misses the sets, which probably hold plain ASCII uppercase names, and the action is misclassified.

The fix is to pass Locale.ROOT to both toUpperCase calls and add the java.util.Locale import. I could instead match case-insensitively, but the sets are HashSets of uppercase strings, so a locale-neutral uppercase is the smallest fix. The code that fills groupActions and conditionActions probably also uppercases, so I should check it and apply the same locale there. A test should set Locale.setDefault to tr-TR, classify a key containing "i" such as one with "if" in its name, assert it is not Standalone, and then restore the default locale.